The Card content callback and its sibling UI lambdas sit on in-house base types with unclear names instead of the standard Kotlin function types. Their entry point is called `i` instead of `invoke`. They return an in-house unit value instead of `kotlin.Unit`. Code that expects an ordinary Kotlin three-argument function therefore cannot treat the card content as one.

The card content should behave as a plain Kotlin three-argument lambda that callers run through `invoke`. Its four variants, its null check on the Card scope and its key-hash comparisons should all work exactly as they do today.

Today `CardContentLambda` extends `L3.h_2` and implements `K3.f_2`, and its dispatch method is `i(Object, Object, Object)`. That method sets a local to `B3.l_2.a` and switches on `variant` to call `drawCard` or the other layouts. Every branch opens with `t3.l_2.r(cardScope, "$this$Card")`, which is a null check on the receiver. Every composition-node setup compares `composerImpl.K()` with a key hash through `t3.l_2.f`. These shapes closely mirror Kotlin's `Lambda`, `Function3`, `Intrinsics` and `Unit`, but the names are unclear. So the class does not present itself as a normal Kotlin function type, and code that wants one cannot accept it.

I want the class to extend `kotlin.jvm.internal.Lambda` and implement `Function3`. I will rename `i` to `invoke` and return `Unit.INSTANCE`. `t3.l_2.r` becomes `Intrinsics.checkNotNullParameter`, and `t3.l_2.f` becomes `Intrinsics.areEqual`.

I could instead keep the old base and wrap it in an adapter. That would leave two conventions side by side, though. The sibling classes also need the same move: `ScreenContent` to `Function4`, `PopUpToLambda` and `NavGraphContent` to `Function1`. Swapping the base types directly keeps every lambda on one model.

The drawing bodies stay as they are. The switch on `variant` keeps 0, 1 and 2 as separate layouts, with everything else, negatives included, falling to `default`. The `(changed & 0x51) == 16` skip test and the `B()` call stay, as do the `h1_2`/`e2.f_2` calls.

The replacements have to match their old behaviour exactly. `areEqual` is a null-safe equals. I still need to confirm that `t3.l_2.f` treats two nulls as equal and a single null as unequal the same way. Otherwise a null stored `K()` would change whether `h1_2.k` writes the key hash. The write condition stays `composerImpl.O || !areEqual(...)`. Likewise, `checkNotNullParameter` throws on null with the parameter name. I should check that the old `t3.l_2.r` threw comparably, so the failure on a null `cardScope` does not change kind. The check still runs before the early return, so it fires even when nothing is drawn.

`Lambda` takes an arity in its constructor. The existing constructor's super call probably needs to pass 3, and I need to look at what it passes now. Anything that calls `.i(...)` on this class, and `.o(...)` or `.h(...)` on the siblings, must move to `invoke`. I also need to search for remaining references to `K3.f_2`, `L3.h_2` and `B3.l_2.a`, since those types may be dropped. `PopUpToLambda` currently routes its null check through `NumberFormatter.checkParameterNotNull`, and that should converge on the same `Intrinsics` call. `MainActivity` is moving onto `AppCompatActivity` at the same time, so its uses of these lambdas need a look as well.

A test should pin down several things:
- `invoke` returns `Unit.INSTANCE` for variants 0, 1, 2 and another value such as 3 or -1, each reaching its intended layout.
- A null first argument throws and names `$this$Card`.
- `changed` of 16 with `B()` true skips drawing, while 17 or 80 do not skip.
- The key hash is written when `O` is set or when `K()` differs, and is not written when the stored value is equal.
- The class can be assigned to a `Function3` reference.